The pre-API-26 check for whether the recorder service may start lives in different helpers in different screens. MainActivity uses one helper while VolumeDialFragment uses another. The check should come from one shared place so that every screen makes the same decision before it records or starts the service.

Right now MainActivity imports utils.ServiceGuard. In the click path it starts RecorderService with the "sound_meter_service" extra set to 204. It does this when Build.VERSION.SDK_INT is at least O, or when ServiceGuard.canStartService() allows it. VolumeDialFragment guards its own recording path with a similar check, VersionHelper.canRecordAudio(). The gate is the same idea in two places, so the older devices can get different answers depending on which screen the user is on. I'm moving everything onto util.MicPermission.isAvailable(), which the fragment is also switching to. That gives one helper to maintain.

In MainActivity only the import and the condition change. The O short-circuit stays as it is, so API 26 and above always starts the service, as the existing comment says. That comment still names ServiceGuard, so I should reword it. Whether ServiceGuard has any other callers still needs a check before anything else is done with it. A test should confirm that below O the service starts exactly when MicPermission.isAvailable() returns true, and that on O and above it always starts.